The player screen reaches the engine's controls only by casting each engine state to a binder that wraps them, then unwrapping. That extra layer makes the link between engine state and player harder to follow. The player should take the engine state directly as its component.

Right now PlayerFragment collects controller?.stateFlow, casts each emission to ControlsBinder?, and pulls out its controls before calling resetExport and handing them to setupPlayer. The binder adds nothing here apart from the unwrapping. The engine state can now be treated as a PlayerComponent itself, so I want to cast the emission straight to PlayerComponent? and drop the ControlsBinder import. A null state should still pass through as null, the same as before, so setupPlayer keeps receiving either a component or null. I'm keeping the cast in the map rather than reshaping the flow's type, so the collection stays in the view lifecycle scope and keeps its reset-then-setup order.

The cast only holds if the engine's state class really implements PlayerComponent. That class and any other ControlsBinder users elsewhere still need checking and updating, because if the cast fails it throws at runtime. A test should feed a state emission and a null and confirm setupPlayer receives the state object itself and null.